When a full-screen image preview closes, the status bar and navigation bar stay hidden, so the screen behind it stays stuck in full-screen mode. Closing the preview should bring both system bars back, so the previous screen looks and behaves as it did before.

WindowUtils already has helpers such as setWhiteStatusBar that take a Window and return early when it is null. There is nothing that undoes what a full-screen view does to the window. A preview hides the status bar with FLAG_FULLSCREEN and the navigation bar with SYSTEM_UI_FLAG_HIDE_NAVIGATION, and both stay set after it closes. I'll add two small static helpers next to the existing ones, with the same null guard. One clears FLAG_FULLSCREEN on the window. The other clears only the hide-navigation bit from the decor view's current system UI visibility. It must not overwrite the whole value, because that would also wipe the light-status-bar flag that setWhiteStatusBar depends on.

I'm keeping them as two calls because some screens may only need the status bar restored. Callers still need to be wired in, probably wherever the preview is dismissed. A test should check three things: the fullscreen flag is cleared, only the hide-navigation bit changes while other visibility bits stay the same, and a null window does nothing.